When push diagnosis runs on a device where Google Play Services is missing or outdated, it is supposed to show the standard dialog that lets the user fix it. That dialog does not appear and can crash the screen. The user should see it, and the check should still report failure.

In FCMDiagnosisActivity, the Play Services check probably runs off the main thread. The surrounding code posts results through mHandler.sendEmptyMessage rather than touching views directly, which suggests a worker thread, but I should confirm that. When isGooglePlayServicesAvailable returns something other than SUCCESS and isUserResolvableError is true, the code calls getErrorDialog(...).show() directly on that thread. A dialog can only be created and shown from the main thread, so this either throws or never appears.

The fix is to wrap only the dialog creation and show in runOnUiThread. That keeps the message to mHandler with MSG_ID_GOOGLE_PLAY_SERVICE_CHECK_NG where it is, so the NG result is still reported whether or not the error is user-resolvable. I considered moving the whole check onto the main thread, but that is a bigger change than needed. A test should confirm that a resolvable failure shows a dialog (ShadowDialog's latest dialog is not null after idling the main looper) and that the NG message is still sent.